The result list adapter colors its result text by calling a project-local color helper, `ColorResolver` from `app.compat`, instead of the standard AndroidX one. Other screens are being moved off these in-house compat wrappers. This adapter should use the standard library call too, so the project relies on a single, well-understood way of resolving color resources. The displayed text and colors should stay the same.

`ResultListAdapter` has three view-building branches. Each one sets the game name, puts the masked-highlighted result into a TextView, and then calls `ColorResolver.getColor(ctx, ColorResources.ink_900)` for the text color. That helper comes from `app.compat`. Elsewhere the same kind of wrapper is being replaced with `ContextCompat.getColor` from `androidx.core.content`, for example in the referral list activity and in `ViewUtils.applyHourColor`. So this file is one of several that still depend on a custom resolver that should go away. I'll change the import to `androidx.core.content.ContextCompat` and switch all three call sites, keeping the same arguments. I'm not adding a local helper of my own, because that would just bring back the indirection we're removing.

The main risk is missing a call: if even one remains, the file won't compile once the old class is deleted. So I'll search the whole file for `ColorResolver`, not just the three spots I know about. I'm assuming the old helper returned a resolved color int, the same as `ContextCompat.getColor`; that should be checked. Before `app.compat.ColorResolver` is deleted, the rest of the project needs a search for any remaining users. For testing, a quick check that each list item type still shows the `ink_900` text color is enough.